In the order logistics screen, an item with exactly two props shows only its first prop, split across the color and size lines. When a second prop is shown, the labels and values come out wrong: a prop's name is repeated, or its label is repeated. Both props should display as label followed by value.

At present, when `listdata_props` is non-empty, the two-prop display is used only if the size is greater than 2. An item with exactly two props falls into the else branch. That branch puts the first prop's name into `tv_color` and its label into `tv_size`, so the second prop is never shown. The two-prop branch itself is also broken. It writes `data0.getName()` twice and `data1.getLabel()` twice, so neither line pairs a label with its value.

I'll change the condition to size >= 2 and build each line as label, two spaces, name, for `data0` and `data1`. The single-prop else branch stays as it is. I'll also rewrite the comment above the condition so it describes the new threshold. A test should cover one, two and three props. With two, `tv_color` should read the first prop's label and name, and `tv_size` the second prop's. With three, the third prop is still not displayed.